DeviceRecord and the other small message classes in this package (Label, Reminder, TagPair, Badge and similar) are built on our own in-house lite message base and helper types instead of the standard protobuf-lite runtime. This means they cannot be used wherever the real protobuf-lite API is expected. Their parser hook also returns the default instance rather than an actual parser. Each of these classes should be a genuine protobuf-lite message, with the standard builder, parser, message-info and default-instance behaviour. That way they can be parsed, built and registered like any other generated message.

Today DeviceRecord extends ProtoMessageLite and implements ProtoMessageOrBuilder. Its dynamicMethod takes an int plus one Object and switches on n - 1. Case 2 builds a ProtoRawInfo, case 3 a new DeviceRecord, case 4 a PropertyMessageBuilder, and case 5 returns DEFAULT_INSTANCE. Case 6, the parser slot, calls ProtoMessageLite.getDefaultInstance(DeviceRecord.class), which hands back a message, not a parser. The static block registers the default instance through ProtoMessageLite.

I want the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder, and dynamicMethod to override the runtime's three-argument form taking a MethodToInvoke. Rather than keeping an int-based shim, I switch on n.ordinal(). The old code already offset by one, so the case numbers 2 to 6 can stay as they are. They should still be checked once against the enum order. Case 2 uses newMessageInfo with the same empty info string and three-entry object array. Case 4 becomes a GeneratedMessageLite$Builder, and case 6 returns a DefaultInstanceBasedParser around DEFAULT_INSTANCE, which fixes the parser slot. Registration goes through GeneratedMessageLite.registerDefaultInstance. The fields rank, city and country and the private constructor stay untouched. The default branch still returns null for the remaining ordinals, and whether that is right for the memoized-initialization calls still needs a look.

The same conversion has to be applied to Label, Reminder, TagPair, Badge and the other message classes. Once nothing references ProtoMessageLite, ProtoRawInfo or PropertyMessageBuilder, they can probably be removed, but I need to check for other callers first. A test should confirm that the parser obtained for DeviceRecord is a real parser that round-trips a serialized message. It should also confirm that the builder and default instance come back correctly and that the default instance is registered under DeviceRecord.class.